ProcessInfoParser keeps its parsed process rows in a raw, untyped List. That forces an unchecked cast wherever the rows are read and causes raw-type and unchecked warnings at compile time. The rows should be typed as string arrays so the compiler checks their use.

Right now processLines is declared as a raw List. loadProcesses assigns it a raw ArrayList, and getMemoryByPackage iterates it through an unchecked cast to List<String[]> before reading field 8 of each row for the package name. Each row is a split line of fields, so the element type is already String[] in practice. The raw declaration just hides that from the compiler and produces warnings. I'll declare the field as List<String[]> and construct it as new ArrayList<String[]>(), which lets the loop drop its cast.

I'm writing the explicit type argument rather than the diamond, probably to stay compatible with older source levels. The default of null stays the same, so calling getMemoryByPackage before loadProcesses still fails the same way. parseProcessList presumably adds String[] rows. I still need to confirm that it adds only String[], so the narrower type compiles there without a cast. Behaviour is unchanged, so the existing tests for memory summing should simply keep passing.